CircleArcView exposes its arc size through properties named arcHeight and arcHeightDp. Both of them read and write the circle's radius, not the height of the arc. Anyone setting them, such as the rules test that cuts a 200 × 100 view with a circle of radius 100, is misled about what the number means. The path code also mixes in a snake_case local next to camelCase ones. The public names should say radius, in pixels and in dp, and the internals should follow Kotlin naming. The shape the view produces must not change.

Today CircleArcView stores arcRadiusPx, defaulting to 1350f, and exposes it through arcHeight, which calls requiresShapeUpdate on set. It also exposes arcHeightDp, which converts through pxToDp and dpToPx. The value is used as absRadius in the path building. For POSITION_TOP the arc depth is derived from it as r − r·cos(asin(half-width ÷ r)), so the "height" is actually an output and the property holds the radius. The naming is simply wrong. I plan to rename the pair to arcRadius and arcRadiusDp and keep the getters and setters as they are. The dp setter has to assign through arcRadius so the shape update still fires. I am not adding an alias under the old names. The misleading name is the problem, and keeping it alive would only prolong the confusion.

While I'm in the path code I'll rename the local arc_angle to arcAngle. It feeds cosAngle and both arcTo calls, the sweep from 270 − |angle| and the reversed one from 90 + |angle|. All of these must change together so the geometry stays identical. Nothing numerical changes, so the example in the comment (width 1080, r 1350, top ≈ 112.7 px) remains valid.

The property rename is source-breaking. The RulesTest case that builds a CircleArcView with POSITION_LEFT has to set arcRadius = 100f instead of arcHeight. Any layout or code elsewhere using arcHeight or arcHeightDp probably also needs a look. Styleable attribute names may also deserve a look, though they may be fine as they are. That test already pins the right thing: with a 200 × 100 clip and radius 100, the mask must still contain (10, 10). If it passes after the rename, the radius is still flowing into the clip path.